When a column's share link is built on the subscribe column detail screen, a news list style of 0 ends up sending an imageRatio of 1. It should send 0. Styles 0, 1 and 2 should each pass their own value through, and any other style should still fall back to 1.

Right now the share parameters set imageRatio to 0 when getNewsListStyle() is 0. Then a separate if tests for style 1, with an else-if for 2 and a final else. That second if is not tied to the first, so for style 0 it falls through to the else, which sets imageRatio to 1 and replaces the 0. The comment above the block even says this: only 1 and 2 pass through. The fix is to make the style-1 test an else-if of the style-0 test, so the whole thing is one chain and exactly one value is set. I'll also update the comment to say that styles 0, 1 and 2 pass through and everything else becomes 1.

I don't want to move the 0 case below the others or drop the fallback. A single chain keeps 1 as the default for unknown styles, and styles 1 and 2 behave as before. A test should open the screen with list style 0, share through the more-share option, decode the base64 data query parameter from the shared link text, and check that imageRatio is 0.